The screens that load data drive the loading/empty/error overlay with bare integers: 10, 11, 13 and 14 are passed to setStatus. A reader cannot tell which state each number means without opening the layout class, and a wrong digit fails silently. The calls should name the state they select, without changing any behaviour.

In getUnionInfo, loadDataLayout.setStatus(10) runs before the request. The success callback passes 11. onRequestFail passes 13 and then sets the error text. The no-network lambda passes 14. The same pattern repeats in the list, course, share, coupon and question screens. The numbers are probably the layout's loading, success, error and no-network states. I want to use named constants on LoadDataLayout, namely LOADING, SUCCESS, ERROR and NO_NETWORK. A local constant in each activity would scatter the same definitions across every screen, and an enum would change the setStatus signature for all callers. Before switching any call, I need to confirm that LoadDataLayout exposes these names with exactly these values.

Each constant must keep the integer it replaces, so the overlay behaves the same way. That includes the catch branch in the question screen, which sets the error state after a parse failure. The remaining callers that are not in this set still need a sweep for leftover literals, and comments that mention "Status 10" may need updating. A test should assert that each constant equals its old number and that a failed request still shows the error text.